Three tests (ProfileTest, CircleJobsTest, StartAndLoginTest) each carry their own copy of the code that writes a small JPEG to a cache file, standing in for what a picker or the cropper leaves behind. Each test should get such a picture in one line from the shared test support, so the tests stay short and agree on what a picture looks like.

Today each of these tests builds a File in the activity's cache dir. It opens a FileOutputStream in try-with-resources, creates a 12×8 ARGB_8888 bitmap, and compresses it as JPEG at quality 80. The block is identical in all three places, and each test imports Bitmap and FileOutputStream only for this. TestSupport already gathers shared helpers such as lastSmsCode and await, so the writer belongs there. I'm leaving the helper's name out of the task because nobody outside these tests has to call it.

The helper takes the target File and not a Context plus a name. The callers pick different directories and names: edit, detail and activity caches, with face.jpg and cover.jpg. It returns the same File so each caller stays a single assignment. It throws IOException, which the callers' existing throws clauses probably already cover, since they used the stream directly. Each caller then drops its now-unused Bitmap and FileOutputStream imports. The tests themselves pin down the behaviour. The crop and upload paths must still decode the file, so the toasts "已修改用户头像" and "已修改圈子头像" should still arrive.